When P7 target colours are set on the projector alignment settings object, the white target values take effect as expected, but the magenta, cyan and yellow target coordinates do not reliably reach the projector the same way. All six secondary-colour targets should be handled exactly like the white point, so the whole P7 target set is consistent and actually applied.

In the method that sets the P7 targets, the white X and Y values go through applySetting, while the magenta, cyan and yellow X/Y values go through setSetting. I don't have the two helpers' bodies in front of me, so I still need to read them to confirm the difference. The likely picture is that setSetting only stores the value and applySetting also pushes it to the device or notifies listeners. In that case the secondary colours end up stored but not applied. That would explain why a white-point change is visible right away and the CMY targets are not.

The narrowest fix is to call applySetting for those six values so they match white. I'd rather not switch everything to setSetting and apply the batch afterwards, because the white path already works this way. Other callers of setSetting with P7 keys also need a look. A test should call this method and check that the magenta, cyan and yellow values are applied just like white, not only stored.